Several gameplay and menu tests check the game's state after Play, Restart or Load game with a run of separate equality asserts. The first mismatch hides the rest, and the same set of checks is copied between tests. One check of the whole world state is wanted, reporting every value together.

Today each test checks the world with its own sequence of assertEquals calls. One test reads the level, lives, score, coins and the hero's x. Another skips coins. Another leaves out the hero too. When one value is wrong, the assert stops there, so a restart or load that goes wrong in several ways shows only its first symptom. The copies have also drifted apart: the fresh-game checks after Play don't look at coins at all.

I'll put a static helper on Game. It reads GameScreen.currentLevel, GameState.lives, GameState.score, GameState.coins and the hero's "x", and compares them as one int array with assertArrayEquals. The failure message names the fields in order, but a failure shows only the first differing element, with its expected and actual values. That's clearer than a custom object. Each call site collapses to a single line that passes all five values, so the checks after Play now cover coins and hero x too. GameplayTest doesn't use assertSame, so that import goes. A test built on this should fix the whole tuple: 1, 3, 0, 0, 8 for a fresh game, and 3, 3, 8, 3, 68 after loading the saved game.